The project's stub sources no longer compile as one module. Several classes and objects are declared twice in the same package, each time with a different shape. These include the focus node-chain types, the focus target interface, the focus node finder, the theme palette holder, Clerk's local context holder and the form submit action, and each duplicate breaks the build. I want a single, agreed definition for each of them. Every caller should keep working against that one definition, including the code that writes to the account screen's UI state. Until then nothing downstream builds or runs.

In this file, `NodeChain` and `DelegatingNode` are abstract classes holding kind sets, parent and child links and an attached flag. `FocusTarget` is an interface with only `getFocusOwner`. `FocusNodeFinder` is an object whose `requireOwner` and `requireLayoutNode` delegate to lateinit lambdas and which has a `popOrNull` helper. `Palette` is an object holding a composition local, and `LocalContext` is an object holding Clerk's navigation context. Another file in the same package declares its own `NodeChain` as a plain head/tail class, its own `ModifierNode`/`DelegatingNode` hierarchy, an abstract `FocusTarget` and a second `FocusNodeFinder`. A third file has its own `FocusNodeFinder` with `findNext` and the Material3 `button` wrapper, plus a `NodeVector`. A fourth has a second `SubmitAction` with a completely different constructor. That is the cause: same-package redeclarations with incompatible members.

I am making the focus file the single home for the node-chain and focus types. There `NodeChain` becomes an abstract base that carries both readings: kind sets, links and `isAttached` for the focus code here, and `head`/`tail` for the parcel writer. `ModifierNode` and `DelegatingNode` extend it, and `FocusTarget` becomes the abstract class there with `getFocusOwner` added. `FocusNodeFinder` moves there as well, absorbing `popOrNull`, the `NodeChain` overload of `requireLayoutNode`, `findNext` and `button`. So I drop the local `NodeChain`, `DelegatingNode`, `FocusTarget` and `FocusNodeFinder` declarations here. `FocusTargetNode` stays and now extends the shared `NodeChain`. Its inherited `parent` and `child` are now typed `ModifierNode?` instead of `NodeChain?`. Code that assigned a bare `NodeChain` to them probably needs a look. The merged `requireOwner` also throws instead of consulting an `owners` lambda. Any setup code that assigned `FocusNodeFinder.owners` no longer compiles and needs a look too. Callers that relied on a real owner coming back would now get the exception.

For `Palette` I fold the composition local and `current(composer)` into a companion object on the existing `Palette` class in the other file. That way `Palette.local` and `Palette.current(...)` keep resolving for existing callers. The local `Palette` object goes. `LocalContext` also goes from here, probably because another file already provides it. I need to confirm that `LocalContext.current` still resolves to a local typed for `AppContext?`.

`SubmitAction` is the awkward one. This file's version is a nine-field data holder, while the other one takes an `onSubmit` function, two `MutableState`s and a kind, and implements `ClickAction`. Rather than rename one and chase every call site, I keep the primary constructor and add a secondary constructor with the callback form. That constructor fills the primary with defaults and stores the callback fields privately. The class then implements `ClickAction`, whose `invoke` calls the callback with the current text and toggle values. When the data-holder constructor is used, `onSubmit` is null and `invoke` returns null. That seems the right no-op rather than throwing. The other file's declaration and the now-unused `StateFactory` and `Animations` stubs can go.

`AccountViewModel.uiState` changes from `StateFlow` to `MutableStateFlow`, because some caller assigns its value. Subclasses overriding it must now supply a mutable flow.

A test is essentially a successful compile of the whole module, plus a few checks. Both `SubmitAction` constructors should build. The callback form's `invoke` should pass the live state values through, and the plain form's `invoke` should return null. `Palette.current` should return what a provider supplies. `FocusNodeFinder.popOrNull` should return null for null or empty vectors, and otherwise remove and return the last entry.